In HistoryFragment, the inner class that hands UndoClickListener its fragment is named ItemViewHolder, although it holds no view. The error thrown when a host lacks the history interface names the wrong interface. Both mislead readers and anyone debugging a bad host, so the names and message should say what is true.

Today, swiping a meeting away builds a Snackbar. Its undo action gets a new UndoClickListener, and that listener is passed a new ItemViewHolder. ItemViewHolder has one field, fragment, set to HistoryFragment.this, and its doc comment says it gives UndoClickListener the fragment whose list the meeting goes back into. The name suggests a RecyclerView view holder, which it is not. I'm renaming it FragmentHolder to match what it carries. I'm keeping the class rather than passing the fragment directly, because that would change UndoClickListener's constructor contract more than a rename does.

The rename reaches UndoClickListener, whose holder field and constructor parameter are typed HistoryFragment.ItemViewHolder, so both must change. Any other references still need a search. Separately, onAttach's RuntimeException says "must implement OnListFragmentInteractionListener". I'm changing that text to OnHistoryInteractionListener, and I should check that this is really the interface being tested. A test could attach to a host without the interface and assert the message, and check that undo still reinserts the item at its position.